In the note list, recycled rows sometimes keep the look of an earlier note. An underline applied to the title or body of one note can show up on another note that has no underline flag. A body that was hidden stays hidden even when the note has a summary to show. Every row should show only its own note's styling and content.

NoteViewHolder's bind code already resets some state before it applies the stored flags. The comment says leftover styling from an earlier bind must not carry over, and titleView.setTextSize(20) resets the size before flags 3 to 5 change it. Underline is not reset the same way. It is set through the paint flags, so once a bind turns on Paint.UNDERLINE_TEXT_FLAG on titleView or bodyView, later binds keep it. The else branch, which sets bodyView's text from article.getSummary(), also never makes the body visible. The other branch probably hides bodyView, so a reused holder stays blank.

The fix follows the existing reset pattern. Before the JSON font flags are parsed, I clear only the underline bit with getPaintFlags() & ~UNDERLINE_TEXT_FLAG, so other paint flags on both views are left alone. I set View.VISIBLE in the summary branch. A test should bind an underlined, hidden-body note to a holder, then rebind it to a plain note with a summary. It should check that there is no underline and that the body is visible.